The ad loading code is split across two request types and a separate policy type that mean nearly the same thing. Loaders build and pass one request type while listeners and retry logic expect another. The load-failure listener also asks a separate policy object whether to retry, instead of asking the loader's own ad config. All loaders and their load listener should share one request type. The retry decision on a failed load should come from the loader's ad config, checked against the current global config. The point is that these pieces compile and work together.

AdLoadListener holds an AdRequestData, and its constructor and both callbacks are typed on it. In onAdFailedToLoad it drops the cached listener and sets the config state to 2. If the ad unit id is not empty and the context is still alive, it retries only when casting loader.getAdConfig() to AdPolicy and calling allows(AdsManager.instance.getPolicyInput()) returns true. Meanwhile the loaders around it are moving to AdRequestBase. BaseAdLoader.createRequest now returns AdRequestBase and gains an abstract performLoad. AppOpenManager builds a plain AdRequestBase, and RewardedInterstitialProvider reads forceReload on it. So the listener's request type no longer matches what loaders create.

I'm typing the field, the constructor parameter and the locals in both callbacks as AdRequestBase, and dropping the AdRequestData and AdPolicy imports. For retry, I'm calling shouldRetry on the config object the loader returns from getAdConfig(), passing AdsManager.instance.getConfig(). That removes the AdPolicy cast, which presumes every loader's config also implements a policy interface. AppOpenManager already reads through AdsManager.instance.getConfig() so a replaced config is seen at once. Probably AdConfigBase needs to declare shouldRetry, and I still need to check that. The listener keeps reading request.config and casting it to AdConfig, so AdRequestBase must still expose a config field.

Edge cases stay as they are: an empty ad unit id or a collected context means no retry, and the state still goes to 2 before the check. A test should fail a load with a live context and a non-empty unit id, and check that the retry follows what shouldRetry returns. It should also check that onAdLoaded still stores the component through putListener.